The daily jigsaw fragment no longer lines up with the shared jigsaw pieces it plugs into. Its listener overrides, its pack-loader callback, its launcher callback, the cell-view fields it reads and the pack analytics calls all use names that the shared code and the other screens no longer use. The fragment should follow the same names that the activities screen and the home list row now use, so it builds again. Picture taps, finished-pack taps, the highlight after drawing and the pack analytics should all keep working exactly as they do today.

Today this fragment overrides callbacks under its own names. The pack loader's result arrives in onPageLoaded. A tap on a single picture lands in a three-argument onItemClick. A tap on a finished pack lands in onItemFinishedClick. The launcher's end hook is onLaunchEnd. It also reaches into the view holder through cellViews.cells[idx].image and .container, plus cellViews.frame. The other screens that share JgsAdapter and PackLoader are settling on one vocabulary. The activities screen and the home list row now use onPicClick for a piece, a two-argument onItemClick for the whole pack, onResult for the loader, and cellViews.items[i].imageView. That is probably what the shared interfaces and the cell-view holder declare, so this fragment has to follow them.

Most of the work is a name swap, but one spot needs care. The name onItemClick moves from the per-picture handler to the finished-pack handler, and the two have different parameter lists. I keep the @Override annotations on both so the compiler confirms that each body is attached to the right callback. The picture body has to end up under onPicClick, still logging the pic click and launching with the image at idx. The allFinished check and the JigsawFinalActivity start have to end up under the two-argument onItemClick. An empty onIdSelected replaces onLaunchEnd. It still does nothing, so behaviour there does not change.

For the highlight after drawing, the logic stays the same with new field names. When every piece is finished, the lit view becomes frameRoot with a 700 ms delay. Otherwise it is the changed cell's cardView with 500 ms. I still need to check that cardView is the same container the old field pointed at, or the glow will land on a different view. The analytics calls follow the renamed CategoryScreen methods. logPackDownloadTap becomes logPackEvent, as it does in the activities screen. The draw-intent path's logPackShare becomes logPackItemEvent. I should confirm the event keys behind these methods are unchanged, so dashboards keep counting the same thing.

I am not restructuring the listener, for example by merging the two click paths or adding an adapter base class. The other screens already adopt these exact names, and matching them keeps every implementer uniform. Anything broader belongs in the shared code, not here.

A test should pin down four things. A picture tap launches with the ImageView and tag for the same index. A pack tap opens the final screen only when allFinished holds, and logs the pack event. The highlight picks the frame at 700 ms or the cell at 500 ms. The loader's onResult still forwards isSuccess, data and name to onDataLoaded in that order.